The REST endpoints that change state, such as the configuration API switches, watch toggles, notify-watchers settings and group allow-lists, can be triggered by a plain GET today. They should accept only POST, so that links, prefetchers or crawlers cannot flip settings, and the tests must drive them that way.

In this test, toggling `changeSpaceStatus` is done with `get(REST + "/configuration/set/api/changeSpaceStatus/true", "admin")`, and the same GET call in the `finally` block sets it back to false. Once the endpoints accept only POST, both calls would stop working. The switch would never turn on, so the "permission violation" assertions for status changes and `changeSpaceKey` would fail. Worse, a half-applied switch could leak into other tests. I'm changing both calls to `post(..., "admin", null)`. The endpoint takes its value from the path and needs no body, so I pass null rather than an empty JSON string.

This pattern repeats in PermissionsTest's `apiSwitch`, ContentTest, PageTreeTest (watch toggles and the limit setting), FoundationTest, FeatureSettingsTest and FeatureRulesTest, so all of those move to POST as well. Plain read endpoints like `/configuration/get` and `/state` stay on GET. It would also help to have a test showing that a GET to a setter no longer changes anything. I still need to check how the resources themselves get annotated.